When the device check puts its security dialog up in place of the confirm-purchase sheet, the app can break. If the screen is redrawn before the dialog layer has caught up with the switch, it tries to draw the old sheet again. That sheet's view model is then built fresh, finds no confirm-purchase dialog, and fails. The switch needs to go through cleanly: any redraw after the security dialog is shown should draw that dialog, never the sheet it replaced. This matters because the swap happens in the middle of a purchase, so a failure here interrupts the user's purchase.

Today the dialog layer seems to learn which dialog is current through a collector on the `DialogDisplay` state. A composition pass can run after `show` has already swapped in the `SecurityDialogKey` but before that collector delivers the new value. In that window the layer still holds the confirm-purchase key and composes the sheet again. The sheet's view model is probably keyed to that composition, so it gets created anew. When it initializes, it asks the display for the confirm-purchase dialog, which is gone, and it fails instead of just going away. The root cause is that the layer renders from a value that lags the display's real state.

The simplest patch would be to make the sheet's view model tolerate a missing dialog. That only hides the symptom: for one frame the UI would still draw a sheet that is already dismissed. I would rather make the dialog layer decide what to draw from the display's current state at composition time, so a pass that comes before the collector draws the dialog that is actually shown. I still need to check how other dialog hosts read the display, so they don't keep the same lag, and whether other dialogs built from a fresh view model hit the same problem when they are replaced.

The test should reproduce that exact timing. It goes through the real buy-now flow to the confirm-purchase sheet, with a signed-in wallet and the asset details screen. Then it calls `show(SecurityDialogKey(...))` on the display and, before idling, forces `compose()` on each outermost `ComposeView` under the main fragment. That is the early pass. The test then waits until the confirm-purchase text is gone from the window. Before the fix, the forced pass should recreate the old sheet's view model and fail. After the fix, it draws the security dialog and the sheet's text disappears.